Remember blocks compare the composer's cached slot against `my.a`, an unclear name that does not say it is the "nothing cached yet" marker. The comparisons should read as a check against a clearly named empty sentinel, so the caching logic can be understood at a glance.

In this file there are two remember-style blocks. The text measurer block and the `RetryCounter` block both read `composer.M()` and compare the result to `my.a`, held in a local `emptyValue`. The measurer is rebuilt when `measurerChanged` is true or the slot equals that marker, and the counter is created only when the slot equals it. The marker is the composer's "nothing stored yet" value, but `my.a` says nothing about that, so a reader has to trace it to see what these guards mean.

I'll point each comparison at `Composer.EMPTY`. This assumes it is the same `im2` object that `my.a` holds, so identity checks behave exactly as they do now. That needs confirming before the swap. I'm keeping the local `emptyValue` variables and the `measurerChanged` conditions as they are. The same pattern appears in the settings, dialog, tile and card composables, so they get the same rename to stay consistent. A test should pin down that a first pass still creates and stores each value, and that later passes reuse it unless a key changes.